The recorder methods in V2233Presenter (process name, density, time bias, birth year) often leave their target files empty or incomplete. The writers are never closed, so the text can stay buffered and never reach disk. On Android P and newer, the process-name recorders fetch the name but store nothing, so newer devices produce no record at all. The birth-year values also use the week-based year, so for a few days around New Year the stored year can be off by one. Every recorder should reliably write its value on every API level, with the calendar year.

Today every recorder in V2233Presenter follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value glued to a numeric suffix (for example `processName + "1223"` or `density + "6737"`), and leaves the method. Nothing flushes or closes the writer. `FileWriter` encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The result is an empty or stale file, and a file handle that stays open until the object is collected.

The process-name family has a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the code calls `Application.getProcessName()` and throws the result away, and only the older branch reads `/proc/<pid>/cmdline` and writes. A comment says exactly this, so newer devices never get a record. I want the P-and-up branch to write the same thing as the old branch: the name plus the method's suffix, into `/sdcard/pid_<suffix>.txt` (for example `/sdcard/pid_1223.txt` for `recordProcessCmdlineCopy`), and only when that file already exists. That file is probably the same one the legacy branch opens, and I still need to confirm that. The only difference between the two branches should then be where the name comes from. I'll mirror the existing block in each method instead of pulling out a shared helper, because every method has its own path and suffix and the rest of the class is written inline the same way.

The birth-year recorders format `new Date()` with `"YYYY"`. That pattern is the week-based year, which in the last days of December or the first days of January can differ from the calendar year by one. The subtraction then stores a year that is one off. Switching the pattern to `"yyyy"` fixes this without touching the offsets, the fixed `-01-01` month and day, or the suffix format. The comments that warn about the week-based year become wrong, so they go. I'll keep the remark about the default locale.

The fix for the lost writes is a `close()` right after each `append`, inside the existing `try`, in every process-name, density, bias and birth-year method. `close()` flushes before releasing the handle, so I don't need a separate `flush()`. The output format itself stays the same. The suffix still follows the value with no separator, and `new FileWriter(file)` still truncates, so each call replaces the file's contents rather than adding to them. The existence check stays as it is, so a missing file is still silently skipped.

The same unclosed-writer and `"YYYY"` pattern appears in other classes: V3247Controller, Interpretation107Util with its `writeBirthYearStart6893` and `writeProcessCmdline9559`, and Env201ListItems. Those need the same treatment. `writeProcessCmdline9559` also needs the API-28 branch to start writing. I should search the rest of the project for `new FileWriter(`, `"YYYY"` and discarded `getProcessName()` calls so none are left behind.

A test should check that each recorder, given an existing target file, leaves exactly the value plus its suffix in it, with no trailing content from an earlier run. For the process-name methods it should cover both sides of the API 28 split and expect the same content shape on both. For birth year, a date such as December 30 or 31, where the week-based and calendar years can differ, should give the calendar year minus the offset. That is only practical if the current date can be controlled in the test environment, which I still need to check. It should also pin down that nothing is created when the target file is absent.